The volume dialog is out of step with the rest of the editor. The media data class now lives under the UI interface package, and the player-change holder on the inflexion bean has one shared way of attaching a frame listener, which the cut-to, audio-mark, inflexion and slow-volume screens are all moving to. The volume dialog still uses the old import and its own registration call. It also pushes picture-in-picture volume and fade changes through the main-clip volume path instead of the picture-in-picture sticker path. The dialog should build against the current API, and sticker volume edits should reach the sticker.

Right now the dialog imports MediaData from com.media.editor.filter. When it has an inflexionBean, it hands waveView to the player-change holder through setWaveView, turns off outside-touch cancel, and sets the play image state. In the four places that handle a PIPVideoSticker target (volume alone, fade-in alone, fade-out alone, and the combined apply), it changes the sticker's fields and then calls editor_context.updateClipVolume(sticker, false). The other screens are already moving to a single onFrameChanged entry on the holder, which CutToBean now types as FrameSlider. Those screens used setListener, register, setPlayerChangeListener and setCallback before, so this dialog's setWaveView is the one left behind.

I'll switch the import to com.media.editor.uiInterface.MediaData and register waveView through onFrameChanged. The PIP branches will call editor_context.updatePipSticker(sticker, false) and keep the same false argument. Routing a sticker through the clip-volume path treats an overlay as a main-track clip, so a sticker-specific update is the right target. I'll keep the editor_context call here and not use MaterialManager.updatePipSticker, which the PIP cancel listener uses with a different signature, because this dialog already goes through editor_context and I don't want to change its dependencies.

The null-inflexionBean else branch stays as it is. I still need to check whether this dialog detaches waveView on dismiss, as the audio-mark and slow-volume screens do with onFrameChanged(null). If it never detaches, the holder would keep a stale view. A test should pin down that volume, fade-in, fade-out and the combined apply on a PIPVideoSticker each set the sticker's field and go through the PIP update. It should also check that the wave view gets frame changes while the dialog is open.